Access to files on removable SD cards is unreliable. The storage paths the app builds and saves (the primary storage path, detected SD card roots and the stored SD card path preference) lose their leading slash, so they stop being absolute paths and no longer match real file paths. Document URIs for files on secondary volumes come out wrong. The check for an already granted URI read permission does not give a correct answer for the app itself. Enumerating storage volumes crashes when a volume is unavailable. SD card reads and writes should work on devices with removable storage.

Several of these helpers call `StringsKt.trim(..., '/')` to normalise paths. That strips slashes at both ends. So "/storage/emulated/0" becomes "storage/emulated/0", and detected SD card roots and the saved `getSdCardPath()` preference become relative strings. Any later `startsWith(getPrimaryStoragePath())` against a real absolute path then fails, and so do prefix comparisons against the stored SD root. The intent in every case is only to drop a trailing separator. I switch each of these calls to `trimEnd`: in `getPrimaryStoragePath`, the `trimmedPath` in the document-URI builder, the candidate list of SD card paths, and the value written to the preference. Keeping the same Kotlin string helpers, and not bringing in something like `File.getCanonicalPath`, keeps the behaviour close to what is there now and avoids touching the filesystem.

The URI-building branch for non-primary volumes has two more faults. The volume segment is picked with `segments.size() >= 5 ? segments.get(3) : chunk2`. Index 3 exists once the list has four entries, so the bound is stricter than it needs to be. The fallback `chunk2` is a value from the primary-volume path and probably has nothing to do with the volume segment here. I use `>= 4`, with an empty string as the fallback. Then the relative path is computed with `StringsKt.replace(volumePath, volumeId, volumePath, false)`. That replaces the volume id with the whole path, which makes no sense for a relative path. What's wanted is the part after the volume id, so `substringAfter(volumePath, volumeId, volumePath)` fits. It falls back to the whole path when the id is missing, and `trimStart('/')` then cleans up the leading separator.

In the permission check, `context.checkUriPermission` is given pid and uid -1. The question being asked is whether this app holds the grant. Passing `android.os.Process.myPid()` and `myUid()` asks that directly. The comparison to 0 (granted) stays as it is.

When listing volume roots from `getExternalFilesDirs`, an entry can be null when that volume is unavailable. Calling `getAbsolutePath()` on it throws, and the whole detection fails. I skip null entries and leave a short comment saying why. The code that follows, which takes the part before "Android/data", then only sees real paths.

Edge cases: a path of just "/" now trims to an empty string, not to something odd, and callers probably handle empty already, since the preference comment says empty results are stored too. Paths with no trailing slash are unchanged. For the volume-segment change, a short path now yields a volume path ending in just a slash rather than one mixed with an unrelated chunk. I still need to check whether other code reads the stored SD path and relied on the missing leading slash. For example, it may prepend "/" itself, which would now double the separator.

Tests should pin down four things. `getPrimaryStoragePath` returns an absolute path when it falls back to `Environment.getExternalStorageDirectory()`. The SD card path stored in preferences keeps its leading slash and loses any trailing one. Volume enumeration tolerates a null entry in the external files dirs. For a file on a secondary volume such as "/storage/XXXX-XXXX/dir/file", the built document URI has that volume id and a relative path of "dir/file", not a path with the id replaced.